The quiz pager adapter and nearby quiz and notification code use misleading names and magic values. There are bare -1 layout sizes and listener parameters called "action" and "state" that actually carry text and correctness. This makes the code hard to read and easy to misuse. Names should say what values mean, with no change in behaviour.

In the pager adapter, instantiateItem adds each page with container.addView(view, -1, -1). A comment is the only thing that explains -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height so the intent is self-evident, and then the comment can go. The value is the same, so layout doesn't change. In PagerListener, onWordTextShown(Word, String action, boolean state) and onWordMarked(Word, boolean state) have parameter names that hide their meaning. Renaming them to text and isCorrect makes the callback contract readable to implementers.

Parameter names in a Java interface don't bind implementers, so existing implementations still compile. I'll still want to look at the implementing class, probably the quiz activity, and align its names too. The same cleanup runs through related files: typos like transletedText, vague names like eg/eg2 and key, and a duplicated favoriteView lookup. None of it should alter behaviour, so a test only needs to confirm pages still fill the pager and the callbacks fire as before.